The service summary dashboard fails in several ways. It crashes when a cached balance with speed boost info is shown before the fixed internet CMS texts arrive. It crashes when returning from a flow while no menu activity callback is attached, and when an image load finishes after the fragment is detached. The change-plan screen opens only if the end date equals now to the millisecond, so it almost never opens. Reloading stacks duplicate sticky headers, and picked-image cursors and streams are left open. The dashboard should survive these cases and open the change-plan screen once its end date has passed.

Right now `loadServiceData` copies the fixed internet texts into the cached `SpeedBoostInfo` whenever the plan has speed boost info. The comment above the CMS request says those texts must be non-null by then, but nothing enforces that ordering. If a cached balance is shown before `CmsTextsCallback` fills `fixedInternetSpeedCardBody`, `fixedInternetViewMoreStartDate` and `fixedInternetViewMoreEndDate`, the later replace calls hit null. I'll add those three fields to the condition, so the speed boost block is skipped until the texts are present, and I'll rewrite the comment to say that. A later load after the texts arrive fills the info in. I'd rather not invent placeholder strings, because they would end up on the card.

Both activity-result branches that follow the secured device check assume `menuActivityCallback` is set. One calls `recreateMenuActivity(data)` and the LITE_TO_FULL_TRANSITION branch casts it to `MenuActivity` and calls `recreate()`. When the fragment is hosted without that callback, this crashes. In both branches I'll recreate only when the callback is non-null, and otherwise call `clearBalanceCacheAndReload()`, so the screen still refreshes in place. I need to check that this method exists and does what its name says in that state.

The change-plan check compares `currentDate.equals(parsed)`. The comment admits this means equal to the millisecond, which in practice never holds, so the branch that formats the end date nearly always runs. The intent is that the fragment opens once the end date is no later than now, so I'll test `!currentDate.before(parsed)`. A null `rawEndDate` would make `parse` throw. I'll treat null as not yet reached instead. That sends it into the fallback branch, where `getEndDate()` may also be null. I'll guard the Spanish formatting so a null date simply stays null, and the existing null handling then shows the simple error dialog. Unparseable strings still end in the existing catch.

Several smaller defects sit around this. In the photo URI branch, the cursor is closed only if `getString` succeeds, and the comment says a bad cursor throws, so I'll move `close()` into a finally. The two input streams opened for decoding are never closed, so I'll close them after decoding when non-null. `onPostExecute` of the picture task touches views even after detach, and the comment says so plainly. An early return when `!isAdded()` fixes that. Each time the adapter is rebuilt, another `StickyHeaderDecoration` is added, so headers draw several times over after reloads. I'll add one only when `getItemDecorationCount()` is zero. Checking the count is cheaper than keeping a field for the decoration, and enough since this list has no other decorations. That is worth confirming.

None of this touches other files. The guards are local and the fallback reload probably reuses existing code.

Tests should pin down several behaviours. With cached speed boost info and no CMS texts yet, `loadServiceData` must not crash, and it must fill the info once the texts exist. An end date in the past or equal to now must open the change-plan fragment. A future date must format it, and a null date must show the simple error dialog. Both activity-result paths must reload without a `menuActivityCallback`. Repeated loads must leave exactly one item decoration. A picture task that finishes after detach must not touch the views.